The sparse-input test for DslJsonBitnodesInvPropagation checks only the case where the "stats" object is missing entirely. An empty "stats" object ({}) should read and write back to the same forms as a missing one. The test should cover both inputs.

At present the test reads only one sparse document, a payload that has just "inv_hash":"00ab". It then uses assertBothForms to check two things. One is the compact form, where stats serializes as {"stats":{}}. The other is the full form, which has an empty "head" array and zeroed min, max, mean, 50%, std and 90%. A payload with an explicit but empty "stats" object takes a different path in the reader, and nothing checks that it gives the same defaults. For example, a nested stats object might stay null instead of being built with zero values.

The simplest change is to loop over both sparse inputs and run the same expected strings against each. That states the intended equivalence directly and avoids copying the long assertion. The expected outputs stay the same for both inputs, so the test pins down that "absent" and "empty" stats produce the same object. If the empty case fails, the reader will probably need a look.